The chat UI handler in the spelling room presenter binds to whichever thread calls onLoadStart. If that thread is not the main thread, posted chats, sending updates and errors reach the view off the UI thread, or the handler has no looper at all. Chat UI updates should always run on the main thread.

Right now ChatUiHandler extends Handler and its constructor calls the implicit no-argument super(). That ties it to the current thread's looper when onLoadStart runs. postChat, postSendingChat and postError all route through this handler. So correctness depends on onLoadStart being called from the UI thread, and nothing enforces that. A thread without a looper makes the constructor throw. A background looper thread means view updates run off the UI thread. The implicit-looper Handler constructor is also deprecated for exactly this reason.

Passing Looper.getMainLooper() to super in the ChatUiHandler constructor fixes this at the source. The alternative, making every caller guarantee the thread, is weaker. The handler keeps its WeakReference to the view. I also update the comment on onLoadStart so it no longer describes thread-of-caller binding. The ordering requirement still holds: handler must exist before anything is posted. The sibling presenters' handlers get the same constructor change. A test should create the presenter and call onLoadStart from a background thread, then post a chat. It should assert that the handler's looper is the main looper and that the view callback runs on the main thread.